The image-loading and request-parameter classes have been renamed and moved to new packages across the codebase: the image loader is now DataLoader in basefunction.image, its builder lives in basefunction.image.loader, and BalanceRequest is now RequestParams. The discount-coupon fragment still refers to the old names and paths, so it no longer compiles. It should build against the new API and behave as before.

Right now BaseDiscountFragment imports ImageLoader from basefunction.image, ImageLoaderBuilder from basefunction.image.builder, and BalanceRequest from net.bean. It keeps an ImageLoader field named dataLoader. In requestCoupons it builds a BalanceRequest, sets "data_version" to "1" and "coupontype" to the type, and passes that to CmsRequestHelper.request with CmsApiPath.COUPONS. The companion files move to DataLoader, image.loader.ImageLoaderBuilder and RequestParams, so this fragment has to follow. This is a rename only: the field keeps its name, and requestCoupons keeps the same keys, values and call.

I'm keeping the field name dataLoader rather than renaming it, because that keeps the change small and leaves other uses in the class untouched. CmsRequestHelper.request probably now takes RequestParams; I should confirm its signature still fits. I also need to check that whatever builds dataLoader through ImageLoaderBuilder returns a DataLoader. A test only needs to pin down that the class compiles and that a coupon request still carries data_version=1 and the coupon type as a string.